The single-field data classes call the shared equality and toString helpers under several names for the same job: objectsEqual, plus appendClosing, finish, print, closeWith and format. This makes the code harder to read and search. Each helper should have one clear, consistent name used everywhere.

In ListenOnWebClicked, equals compares url through Objects2.objectsEqual, and toString builds "ListenOnWebClicked(url=" and passes it with url and ')' to DataClassPrinter.appendClosing. Other single-field classes make the same call under different names: finish in TitleProps2, Concert2, UriFailure, SeeAllRowClicked and ArtworkModel3, print in Author2 and UnPreSaveItem, closeWith in GatedBadge, and format in Enabled. Every site has the same shape, a builder, a value and a closing char, so these look like one operation. I am settling on appendAndClose, which says what the call does, and on areEqual in place of objectsEqual.

This is a rename of calls only. Each class keeps its prefix string, its field and the ')' argument. Every caller across the project has to move over together, and the old DataClassPrinter and Objects2 helper names still need checking. A test should confirm that toString still prints "ListenOnWebClicked(url=…)" and that equals still treats two null urls as equal.